The baby food search screen has three problems. Quick searches keep offering "load more" even though a quick search only ever returns one page. When a search request throws, the error is handled but the list never learns the load has ended. When the screen opens on an existing feeding record, the search history is never loaded or shown. All three should be fixed so paging ends properly, failures end the load, and history appears in both modes.

The observable that builds each page sets totalPage to Integer.MAX_VALUE for every search, so load-more never stops on its own and paging relies only on what each page returns. That suits a full search, but a quick search has a single page. I'll set totalPage to 1 when mQuickSearch is true and keep MAX_VALUE otherwise. That is simpler than checking the mode inside the paging logic, and the existing comment can just describe both cases.

In the catch block the code calls handleError and prints the stack trace, but the subscriber hears nothing. It gets neither onNext nor onCompleted nor onError, so the refresh or load-more state is probably left hanging. I'll forward the exception with subscriber.onError, guarded by isUnsubscribed, the same guard the empty-key branch already uses. handleError still runs first, so the user-facing error handling doesn't change. I still need to check that whoever subscribes to this observable has an onError path, so an error doesn't turn into a crash.

For history, only the branch without a record calls initHistoryListData and refreshHistoryListView. The branch with a record goes straight to fetching the record detail. I'll load the history data before launching the coroutine and refresh the history view once the record views and badge are updated. If the detail fetch fails, the history is loaded but not redrawn, which is worth keeping in mind.

Tests should cover three things. A quick search should report one page. A thrown exception should reach the subscriber as onError. Opening with a record ID should show the history list.